The journey list screen stores its journeys in a raw, untyped ArrayList, which forces unchecked casts and hides type errors. It also still calls the old loading-dialog dismiss name. Because the loading-dialog utility and related code are being renamed across the app, this screen needs to follow suit so it keeps compiling and stays consistent.

In JourneyActivity the journeys field is declared as a plain ArrayList. Anything pulled from it comes back as Object, so the adapter and the append logic in onLoadResult probably rely on casts. I'll declare it as ArrayList<JourneyBean> and add the import so the element type is stated once and the compiler checks it. The paging logic stays as it is: loading is still cleared first, and results on status "100" are still appended.

The same pass replaces LoadingDialogUtil.dismissLoading() with dismiss(). The other activities I'm touching, and UpdateChecker, move from showLoading/dismissLoading to show/dismiss. So every remaining caller, including this one, has to switch names or the build breaks. Typing the field may surface a mismatch if whatever sets journeys still hands over a raw list from result.getObject(). That assignment needs a look, probably with a cast at that single point. There is no behaviour to test beyond a clean compile and a page load that still closes the dialog.